SaveTransportUseCase no longer builds. The shared single-argument base it extends has moved to a new package, and the profile DAO's query was renamed. The transport-adding API call takes one more argument, and the stored transport's identifier property was renamed. The use case needs to follow these shared changes, as its sibling transport use cases do, and keep saving and updating plates exactly as before.

SaveTransportUseCase reads the profile id from the first stored profile, or -1 when there is none. It splits the plate on a space, calls api.addTransport, maps the response to an entity and upserts it. On update, an unchanged fullPlate is answered from the stored row with no network call. The build breaks because of renames elsewhere. The base class now lives under app.action as SingleArgAction. I import it under the old alias, Single1UseCase, so the class declaration stays untouched, and GetTransportUseCase does the same. The profile DAO's getAll becomes observeAll. The entity field transportId is now id. addTransport gains a fifth parameter.

For the new addTransport argument I pass null, matching the existing trailing null, since this flow has no value for it. I keep the Result mapping the same apart from the field name. One thing still needs a look: loadProfileId returns Single<Long>. If the profile DAO's observeAll returns a Flowable, as the STS DAO's does, this won't compile as written. Even with a conversion, a Flowable that keeps emitting could change how the chain completes. A test should pin down three things: the no-network result when the plate is unchanged, the -1 fallback with no profile, and that addTransport receives null for both trailing arguments.